The app's network code refers to xUtils' HTTP helper as `HttpUtils_2` in several places. This includes the FCA main activity's entity-type lookup, paged search, and account logon. Other screens do the same, including task lists, approval lists, downloads and the JS bridge. Every caller should use the library's standard `HttpUtils` class instead. That gives one consistent name across the project and lets the build resolve against the xUtils class that is normally shipped.

In this activity, three code paths construct `HttpUtils_2`. The entity-type request builds one with the default constructor, adds a query parameter and a token header, and sends it. The paged search builds another with the default constructor before filling a JSON body with KeyValue and StartPage. The logon builds one with a 30000 timeout and POSTs to `fca_AccountLogon`. It is unclear why the class carries the `_2` suffix. The fix I want is to use `com.lidroid.xutils.HttpUtils` under its usual name everywhere. I'm doing a plain rename of the import and declared types rather than adding an alias or wrapper. The call shapes already match, so the fix stays mechanical. Those shapes are the no-arg constructor, the int-timeout constructor, and `send` with `HttpMethod`, `RequestParams` and `RequestCallBack<String>`.

This can't be done one file at a time. Several other classes take their instance from `SysUtil.getHttpUtils()` into a typed local. Those include VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter and the task fragments. So the return type of that helper probably has to change too, and every caller must move in the same step or the build breaks. After the edit, I'll search the whole project for any remaining `HttpUtils_2` reference. I should also confirm that `HttpUtils` provides both constructors used here. The real test is that the project compiles. A smoke check should confirm that the logon POST keeps its 30000 timeout and that the entity-type request still sends its token header.